Our logging and helper calls are inconsistent. Activities and views still log through the old DebugLog helper in the util package, each with a different method (log, print, debug). The splash screen also asks DataCleaner for the site through a call that no longer matches its API. I want everything to log through the shared common logging utility and use the current DataCleaner and ZipManager calls, so the project builds and logs the same way everywhere.

In SplashActivity, when the stored host is empty or usedns is set, the code takes a fallback host from DataCleaner via getSiteAddress() and writes it to the user data store as "site_current". Later, after caching the encoded quote init data, it logs the market count with DebugLog.log. Other classes call the same old helper under other names: print in HomeConfigActivity, debug in KlineView, log in PAHomeActivity. That inconsistency probably reflects helpers that drifted apart. The fix is to move every call site to LogUtil.debug in the common util package and drop the DebugLog import, rather than keep adapters for each old method name.

For the host lookup I'll call getDefaultSite() on DataCleaner, which the fallback branch wants. I still need to confirm it returns a usable host and not null, since the result goes straight into "site_current". The same sweep covers the ZipManager renames (saveFile and unzip) and the CustomerScrollView package move in sibling files. Checks: the project compiles with no DebugLog references left, and with an empty host the splash screen still stores a default site.